The data-binding implementation classes do not agree on how click callbacks are wired. Some dialog bindings, such as the delete-tip dialog, import a click callback class from one package and a listener interface from another, and their dispatch method is named _internalCallbackOnViewClick. Item bindings use a different pair of packages and a method named onClick. Because of this the binding classes cannot share one click-dispatch contract, and anyone reading or changing them has to keep several lookalike types apart. All bindings should use one click wrapper and one callback interface, dispatching through a single method name.

Right now FragmentDialogDeleteTipBindingImpl implements listener.ClickCallbackListener. Its constructor builds two callback.ClickCallback wrappers: mCallback1 with source id 2 and mCallback2 with source id 1, each passing 2 as the last argument. It then routes clicks through _internalCallbackOnViewClick(int sourceId, View), which switches on sourceId, and case 2 reads mPresenter. The item bindings are also inconsistent in the other direction: they import callbacks.ClickCallbackListener and listeners.ClickCallback, and they override onClick. So one simple name points to different packages depending on which file you open.

I'm moving everything onto a single contract. listeners.ClickCallback becomes the interface each binding implements, and actions.BindingClickListener becomes the wrapper held in the mCallback fields. The dispatch method becomes _internalCallbackOnClick everywhere. In this file that is a name and type change only. The constructor arguments stay (this, 2, 2) and (this, 1, 2), and the switch body and its sourceId cases stay as they are, so which presenter method each button reaches does not change. I'm not adding adapter shims for the old names, because keeping both sets would preserve the confusion this work is meant to remove.

The other binding classes need the same edits in the same pass: the currency-switch tip, the assets-account delete tip, the saving-plan item, the home-model-setting item, and probably more. Any binding still overriding _internalCallbackOnViewClick or onClick will stop compiling once its interface changes. That failure is useful, because it flags every file I still need to touch. I also need to check that the interface in listeners declares _internalCallbackOnClick(int, View) and that BindingClickListener calls it. A test should click each bound view and confirm the correct presenter handler runs for source ids 1 and 2.